The STS token requests and the e-card request in UploadHelper still rely on the old per-user token accessor and the old token-param builder. The rest of the app is moving to a single user-id accessor and one common param builder for request maps. These requests should use that same identity and parameter shape. Otherwise uploads drift from the rest of the app and break once the old helpers go away.

Today requestTokenByType reads Account.getUserToken() and bails with null when it is empty. It then builds its request map with DataHelper.buildTokenParams(userToken) and adds applytype. The e-card request does the same after its workNo, ossFile and flag checks. The method taking accessKeyId and secretKey passes accessKeyId to buildTokenParams and sends secretKey as applytype. Across the other screens I'm touching, the token, account-id and several base-param helpers are all being replaced by Account.getUserId() and DataHelper.createParams(). UploadHelper needs to follow so there is one source of identity and one param builder.

I'll keep this a straight substitution. Account.getUserId() replaces getUserToken(), and DataHelper.createParams(value) replaces buildTokenParams(value), so each value still goes in the same argument position. I'll leave the local variable name userToken alone to keep the change small, even though it now holds a user id. The empty check stays as is, so a logged-out user still gets null back. The applytype, flag and other fields are untouched. One thing I still need to check is whether createParams with an argument places the value under the same key that buildTokenParams did. If it doesn't, the STS endpoint would reject the call. A test should stub an empty user id and expect null. With a non-empty id, it should assert that the map passed to getStsToken holds that id and the given applytype.